Several helper classes in the best-price view models and login/settings fragments have generic names like ResultGetter, HideDialogGetter, ValuesGetter, NavigateUpGetter and BindingInflater. Some of these names probably clash with or shadow each other. Give each helper a name that says which screen owns it, with no change in behaviour.

BestPriceTimeFramesViewModel builds its result and hideDialog streams by mapping stateRelay through ResultGetter.INSTANCE and HideDialogGetter.INSTANCE. These are single-purpose Function1 lambdas in the bestprice.viewmodel package, but nothing in their names ties them to time frames. The same is true of ValuesGetter in the zones view model and NavigateUpGetter in the details-info view model. Two separate BindingInflater classes serve EmailLoginFragment and ProfileSettingsFragment, so the same generic name points at different inflaters. That makes the code hard to search and read, and it is easy to pick the wrong class by mistake.

I will rename each helper with its owner as a prefix, for example TimeFramesResultGetter, TimeFramesHideDialogGetter, ZonesValuesGetter, DetailsInfoNavigateUpGetter, EmailLoginBindingInflater and ProfileSettingsBindingInflater. Then I will update every call site, in this file and in the others. Merging them into one shared getter would change the structure for no gain, so I keep one class per use. The mapping logic stays the same. The check is that the project compiles and the view models still emit the same result and hideDialog values as before.